On the home screen grid, tapping the cascade cell (position 2) does nothing, even though every other editor cell opens its screen. Users should be able to reach the cascade editor from that cell, the same way they reach the collage, photo editor, insta collage and scrapbook screens.

GridItemClickListener's onItemClick maps the clicked position to an activity class through a switch. Positions 1, 3, 4 and 5 each map to an editor class, but position 2 has no case. So the cascade cell falls through, and probably nothing starts. The cascade editor activity, Pcecadnameacts in the casscading package, is the screen this cell should open. Its supporting pieces (the click listeners for the text dialog and the save task) are being put in place alongside it.

The simplest fix fits the existing pattern: import Pcecadnameacts and add a case 2 that assigns it to screen. The rest of the method then launches it like the others. I'd rather not special-case the launch or build a separate intent path, because the switch already centralizes that. The activity still has to be declared in the manifest, which needs a check. A Robolectric test should click grid position 2 and assert that the next started intent targets Pcecadnameacts. It should also cover the editor's own behaviour, such as the empty-text toast and adding a sticker.